Across the activities and fragments, the status bar spacer's width is passed to Set.setParams as a bare -1. The code works, but a reader has to know that -1 means "fill the parent". The call sites should say that intent plainly so the sizing code reads clearly and stays consistent everywhere.

In MyGradeActivity's setup, right after ImmersionBar is initialised and stateBar gets the top_color background, I call Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). This sizes the spacer to full width and to the status bar height. The -1 is the value Android uses for MATCH_PARENT, so what the code does is fine. It just reads like an arbitrary number. The same literal shows up in many other screens: HomeFragment, RecreateFragment, ShopActivity, LogoutActivity, PaymentCodeActivity, and others.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import wherever it is missing. I am not changing Set.setParams itself. It probably feeds the value straight into LayoutParams, so naming the constant at each call site keeps behaviour identical and only makes the intent clear. The height argument stays as it is.

This has to happen in every file that calls setParams this way, and each of those files needs the new import. Since the value does not change, the runtime behaviour is the same. A check only needs to confirm that each spacer still fills the width and still matches the status bar height.